Every query and update that goes through the Transaction class has to carry its values inside the SQL text. Callers such as the classification and evaluation code therefore build strings by hand and escape the quotes themselves, which is fragile and easy to get wrong. Callers should be able to pass a statement with ? placeholders to getResultSet and executeSQL, supply the values separately, and get the same result objects back.

Today getResultSet(String) runs the text through a plain Statement created as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and wraps the result in an ASResultSet. executeSQL(String) runs a Statement and closes it in a finally block. Callers like Classify and Evaluate append values with sqlEscape or escapeQuotes. I want overloads under the same names that take Object... values and bind them in order to the ? markers. For queries the prepared statement must keep the same scroll-insensitive, read-only type, because callers call first() on the result, as Classify does. For updates I close the PreparedStatement in finally, like the existing method, and return the executeUpdate count. A small private helper does the binding with setObject at index i + 1. This lets Classify share one constant query string.

A call that passes only a String still resolves to the existing non-varargs method, so current callers keep their behaviour. A null value goes to setObject as is, and some drivers may need setNull for that, so it still needs a look. The prepared query statement stays open, just as the plain one does now. Tests should check that a value containing a quote round-trips through executeSQL and a later getResultSet, that the update count comes back, and that the result can be scrolled with first().